When the marksheet response cannot be parsed, the result certificate screen fails silently: no message appears and the loading spinner probably stays up. Also, once a result with no marksheet rows has hidden the popup's header and section rows, a later valid marksheet still shows without them. Users should see why loading failed, and every valid marksheet should always show its header and section rows.

In the response handling, a JSONException only prints a stack trace. The catch does not dismiss the progress dialog, and the user gets no feedback. I want to show the exception text through ToastUtil.showToastLong, as some other screens in this round already do for their failures, and call ProgressHUD.dismissDialog() in the catch so the spinner cannot hang. The popup still keeps its previous state. I should check that dismissDialog is harmless if the try block already dismissed the dialog before it threw.

The second problem sits in setMarkSheet. A null argument sets llHeader and llSectionName to hidden, but the non-null branch never sets them back to visible, so the first empty result breaks every later valid one. I could stop hiding them in the null case, but hiding them is right when there are no rows. So I'll have the non-null branch set both rows to VISIBLE before rlMarksheetPopup is shown, and update the doc comment to match. Tests should check two things. First, malformed JSON should produce a toast and a dismissed dialog. Second, calling setMarkSheet(null) and then setMarkSheet with a valid object should leave both rows visible and the totals filled in.